Across the app, every `findViewById` result is still explicitly cast to its view type: `CustomTextView`, `CustomButton`, `ViewPager`, `LinearLayout`, `ImageView` and others. This happens in fragments, activities and adapters alike. The casts are noise the compiler no longer needs, and lint flags them as redundant. I'd like them gone so view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now `TaskDetailFragment.onCreateView` casts each lookup by hand. `detailsText` becomes a `CustomTextView`, `viewPager` a `ViewPager`, `back` and `forward` `CustomButton`s, and `takePhoto` and `stockButton` `LinearLayout`s. Other screens and adapters do the same: `PhoneEntryScreen`, `RewardFragment`, `TaskAdapter`, `ShoppingCartAdapter`, `ProductOrderAdapter` and more. Newer Android SDKs make `findViewById` generic (`<T extends View> T`), so the return type is inferred from the assigned field. The casts are redundant, and that is what the lint warnings point at. I probably need to confirm the compile SDK is at least 26 before touching anything. If it isn't, dropping the casts won't compile.

The fix is simply to delete the casts and keep the assignments. I am not swapping to view binding or other lookup helpers, because that would be a much larger change than clearing warnings. Runtime behaviour stays the same: a view of the wrong type still throws `ClassCastException` at the assignment, because the generic cast is inserted there. Cases where a lookup's result goes straight into a method call with no typed target would need an explicit type argument. The lines I touch all assign to typed fields or holder members, so inference works. A test only needs to show that the screens and adapter rows still inflate and bind their views.